In the product detail screen, the field that remembers which PDF instructions download was queued is called just `id`. That name says nothing about what it holds. It is easy to misread next to the broadcast's own download id. Give it a name that states its purpose, with behaviour unchanged.

Right now the activity keeps a `long id` field. The download method sets it from `dm.enqueue(req)` after queuing the instructions PDF into the public "/示例应用/" folder. The completion receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` into a local `downloadId`, compares it with `id`, and opens `PDFViewActivity` on a match. Having `id == downloadId` side by side makes it unclear which value is ours and which came from the broadcast. In an Android activity, a bare `id` is also easily confused with view ids. Renaming the field to `pdfDownloadId` makes the comparison read plainly.

This is a pure rename. The field still defaults to 0 until a download starts, and the equality check and the -1 fallback for a missing extra keep their current logic. I update the declaration, the assignment and the comparison. Because the field is private, nothing outside this class should refer to it, though a quick search for other uses within the class is worthwhile. No new test is needed beyond confirming it compiles and the PDF still opens after the download finishes.